The pay SDK's Robolectric test classes each carry their own copy of the same setup: an activity on a fake Wi-Fi network, a connection to the stub pay server, teardown, a looper-polling wait, and dialog-clicking code. The wallet tests are one of these copies. The copies have already drifted apart, for example in wait limits and in which static SDK state gets reset. That makes tests fragile and tedious to extend. The wallet tests should run on the same shared setup and helpers as the other pay tests, and their behaviour and assertions should stay the same.

Today WalletTest declares its own Robolectric runner and SDK 35 config, and holds its own activity, connect and results fields. Its @Before starts PayServer, builds an Activity, and installs a Wi-Fi NetworkInfo with mTypeName set to "WIFI", because the SDK reads the type name. It then calls PayConnect.getInstance("APPID1", "pid", activity) and clears PayServer.requests. Its @After finishes the activity and closes the connection. Its await helper idles the main looper in 10 ms steps for up to 300 rounds. ConnectTest and TenpayCardTest carry nearly the same code, and ConnectTest's wait only goes to 200 rounds. That drift is the real problem.

I am pulling all of this into an abstract PayTestBase and having WalletTest extend it. The base holds the runner, the config, the activity, connect, results, the PayResultListener, await, dialogText/texts and click. Its setup does more than WalletTest's did. It resets PayConnect.isPaying_WX and PayConnect.payTypes, and it waits for payTypes to be filled before clearing the request log. Its teardown restores PayServer.aliTokens. Because these are static, a value left over from one test class could otherwise leak into the next. Waiting for the connect round-trip before clearing requests probably also stops the requests(path) counts in WalletTest from racing the handshake.

The code points at another option: keep each class self-contained and only bring the numbers back in line. I prefer the base class, because the drift shows that copies don't stay aligned. Tests that record fewer fields can override result() instead of redefining the listener. WalletTest keeps its own recharge PayCallback, which still writes into the inherited results list, and it keeps its requests(path) helper and its collect view walker. Only the imports it no longer needs go away: Activity, NetworkInfo, Looper, BooleanSupplier, the JUnit lifecycle and runner annotations, Robolectric, ShadowNetworkInfo and ReflectionHelpers.

In the cancel test, the hand-rolled findViewsWithText lookup for "确    定" on the dialog's decor view becomes click("确    定"). The shared click searches ShadowDialog.getLatestDialog() rather than the local dialog variable. That is probably the same dialog at that point, since the test just fetched it and typed "10" into its first EditText, but it is worth confirming. The label has to keep its exact internal spaces, or the lookup will miss.

No new test is needed. The existing wallet tests should pass unchanged on the shared setup: the dialog closes after the click, and the latest toast reads "用户取消支付". ConnectTest and TenpayCardTest move onto the same base, and the other test files that change alongside them still need a look for leftover duplicates.